autoUpload and deleteAllLogFiles in Logging quietly do nothing when logging is not initialized or the rolling file appender is missing, which hides setup mistakes. They should assume logging is set up, so misuse surfaces at once instead of passing silently.

Right now autoUpload returns early when `initialized` is false or when rollingFileAppender() gives null. deleteAllLogFiles also returns on a null appender, and it treats a null parent folder as "no files". rollingFileAppender() is marked @Nullable, so each caller has to guard it. These checks turn a logging setup that never ran into a silent no-op. I would rather make the contract plain: both methods are for use after logging is configured. So I drop the guards and the @Nullable, and let a missing appender or parent folder fail at the call. I am not adding an explicit exception, because the methods dereference the appender straight away.

Before doing this I still need to check every caller of autoUpload, especially scheduled or background ones, to confirm none can run before initialization. I also need to see whether `initialized` is still read anywhere else. The appender's file path probably always has a parent folder, so that is worth confirming. A test should pin down two things: after initialization, autoUpload skips an empty or missing current file, and deleteAllLogFiles removes only ".log" files and leaves the appender started again.